A game that calls charge does not always hear a failure through its charge callback: only the failures that the charge flow itself reports reach it, and a Charge request answered with a failure some other way probably goes unheard. Every failed charge should reach the callback exactly once, on the UI thread, with the product and extension filled in.

Today Zalletia_SDK.charge sends the Charge request with no callback, so it ignores whatever answer comes back. On failure, ChargeFlow does two things: it answers the event with 0 and the text's ordinal, and it separately posts to AppContext.chargeCallback on the UI thread with getLocalizedText(text) and a Zalletia_DataCharge. Any failure that answers Charge without going through that path probably never reaches the game. I want the one place that sends the request to also report failures. So charge will pass a callback typed on Zalletia_DataCharge?. When ret is not 1, it hands the charge callback ret, msg and the data, on the UI thread. If no data came with the answer, it builds a Zalletia_DataCharge with an empty order number from the options. A paid charge stays with the verify path, so ret 1 is skipped here.

ChargeFlow then stops calling the callback itself and puts its charge in the answer as data; otherwise the game would hear the failure twice. Its TaskExecutor and getLocalizedText imports go. I still need to check that the msg the dispatcher hands back for text.ordinal is the same localized text the game heard before. A test should check that a failed charge gives exactly one onNativeChargeCallback line, carrying the product id.